The end-to-end job tests, such as LessonPlanSubjectJobsTest, run under a project-specific JUnit runner instead of Robolectric's standard runner. We want every job test to use the standard runner, so the suite stops depending on custom runner plumbing and behaves like any ordinary Robolectric test.

Today LessonPlanSubjectJobsTest and its sibling job tests (OnlineClassJobsTest, BlogJobsTest, ProfileJobsTest, AnalyticsJobsTest and others) are annotated with AppTestRunner from the testing package. Each also declares a rule, probably AppRun, that drives the app session. The goal is to switch all of them to Robolectric's own runner and drop the AppTestRunner import. Whatever AppTestRunner currently sets up, such as the SDK, manifest or application class, has to come from somewhere else, most likely robolectric.properties, Gradle test options or the AppRun rule. I still need to check that before I remove it.

The switch is mechanical, so I am applying it to every job test, not converting some and wrapping others. Per-class settings keep working. CoursesJobsTest keeps its tall-screen qualifiers and AnalyticsJobsTest keeps sw600dp, because the stock runner honours @Config. Afterwards I will search for any remaining uses of AppTestRunner, including in files not listed here, and delete it once nothing references it. The check is that the whole suite still passes. In particular, activities should still launch through Robolectric.buildActivity, and the dialog and toast shadows should still report what the tests expect.